Twitter sharing has several related faults. After the user logs out of Twitter, the app still uses the old access token. A failed OAuth verifier exchange returns a token from an earlier login instead of reporting failure. A photo message of about 113 characters or more stops every upload without any callback, even though the text could be shortened to fit. A rejected tweet is treated as posted. Stopping the sharer may not halt pending multi-image uploads. Logging out should really log out, failures should be reported as failures, and long messages should be cut to fit rather than dropped.

The cached `mAccessToken` is the root of two faults. `createAccessToken(Application)` returns it without reading the preferences again. `removeLogin` clears the four preference keys but leaves the field alone, so a logged-out user keeps posting with the old token. I will null the field at the end of `removeLogin`, after the commit, so the preferences and the cache agree. The verifier overload has the same problem in another form. On a `TwitterException` it leaves the field unchanged and returns whatever an earlier login stored. Setting the field to null in the catch makes the method return null on failure, as its javadoc will then say.

In the multi-image loop, `tmpLength` is `msg.length()` plus the picture URL length. Any msg of 113 characters or more fails the `< MAX_MESSAGE_LENGTH` test for every item. The message is also counted twice when `msgLength` adds `str.length()` to it. What the test really needs is the space taken by the additions: the leading space plus `ext`, which is `org`, and the picture URL. With that, only additions that reach 140 on their own skip the item, and a longer msg goes on to the branch that cuts it to the room left. In `updateStatus`, a `TwitterException` is only touched with `getErrorCode()` and then execution falls through, probably to the success path. Returning `ret` there, as the generic catch already does, reports the failure.

`isInit` is written by destroy and read by the upload loop, which probably runs on another thread. Without `volatile` the loop may never see the change, so I will mark it volatile. Tests should cover these cases. After `removeLogin`, no token is returned. A failed verifier exchange after a successful one returns null. A message longer than 113 characters still uploads, cut so the total stays within 140. A rejected status update reports failure.